The credential fields (email and password) have no labels, typing into them has no handler that keeps the entered text, and the transaction form's result handler has no way to set a dialog's visibility. The form and credential screens need these pieces so the fields are labelled, hold their input, and the dialog shows or hides correctly.

Right now this file only provides deltaSlot12, the Save button text for TransactionFormContent3. CredentialFields needs translated labels for its two text fields. I'm adding them as @Composable lambda values that wrap Strings.translate("Email") and Strings.translate("Password") in a Text. That matches how the Cancel text is built in StateButtonLabel. For the fields' onValueChange I'm adding a small (String) -> Unit class that writes the typed text into a MutableState<String>. It takes a kind Int that it currently ignores, which matches the kind parameter on the sibling action classes. The result handler gets setVisible, which forwards to setBooleanValue. I still need to check that setBooleanValue exists and accepts a MutableState<*>.

Elsewhere, CredentialFields now wraps ToggleStateAction in a plain lambda for the Cancel button. I should confirm ToggleStateAction still flips the toggle state when it is invoked that way. A test should check that typing updates the state value exactly, empty text included, that the labels render their translated strings, and that setVisible sets the state to both true and false.